A page's overlay objects are marked ready in three separate places: the download success path, the download failure path, and the failures reported through the nested callback. These places decide differently when the page should render. The success path requires both the counter and a scan of the object list to agree, while the failure paths rely on the counter alone. A page that mixes successful and failed images should render exactly once, when its last object resolves, whatever the order. Right now that depends on which path happens to run last.

Today `updateObject` sets the bitmap file and page number, marks the object ready, and then walks `objects` to build `isAllReady`. It renders only if `isReadyToRender(objects) && isAllReady`. Going by the Javadoc, `isReadyToRender(objects)` also lowers a counter, and because it is evaluated first it still runs on every call. `markReadyAfterFailure` only marks the object and asks the counter. The try block after a failed download repeats the same few lines inline. So there are two readiness rules. If the counter says "done" on a success call while the list scan disagrees, the render is skipped. The counter has then already been consumed, so probably nothing triggers the render later. It is also three copies of the same logic to keep in step.

I'll keep the counter as the only rule, since it is what the failure paths already trust. I'll rename the private helper to describe what it does on any path, not only after a failure, and document it. Then every path calls it: the nested callback's `onFailure`/error handlers, the inline try block, and `updateObject` once it has set the bitmap and page. Dropping the list scan from the success path is the point. Keeping it, or adding it to the failure paths as well, would leave two sources of truth that can drift apart. The `isFinished` guard stays only on `updateObject`, as it is now. The failure paths keep their current behaviour there, which is worth a later look but is outside this task. `updateObject` is protected, so any subclasses still need checking for reliance on the old double check.

A test should build a page with several objects. It should resolve them in varied orders, with some succeeding and some failing through each failure route, and assert that `renderPage` is called exactly once with the list's page, only after the last object resolves. It should also cover a single-object page and one where every download fails.